On the exhibitor detail screen, tapping the Japanese product filter before the exhibitor detail has finished loading crashes the app. Separately, the circle/moment button is blocked by the IM-disabled setting instead of the circle-group setting that greys it out. Taps should do nothing until the detail loads, and the circle button should obey the same setting that disables it visually.

Right now onProductJp reads detailResponse.isInvite() straight away. Its comment admits it assumes the detail has loaded. If the user taps the filter before the response arrives, detailResponse is null and the handler throws. The fix I want is the quiet one: return early when detailResponse is null. That leaves filterScope and the text colour untouched, and it shows no dialog. I'm not queuing the tap for later, because that would change the filter behind the user's back once loading finishes. I'll update the comment to say the handler does nothing until the detail loads.

In the moment/circle click handler, the gate checks disableIm(), but the button is greyed by disableCircleGroup(). So a greyed button can still act, or an enabled one can be blocked. I'll switch the gate to disableCircleGroup() and keep the analytics event logged before the gate, as it is today. Whether this handler can also run before the detail loads still needs a look. Tests should pin down three things: a null detail on the filter tap causes no crash and no scope change, the circle tap follows disableCircleGroup, and it ignores disableIm.